PhotoRequest keeps its repeated integer items in a raw List, so getItems() hands callers an untyped list and the size and write code have to cast before iterating. Callers get compiler warnings and no type checking. Items should be exposed as a list of integers, with the message's serialized output unchanged.

Right now the items field is declared as a raw List and initialised to Collections.emptyList(). The getter returns that raw type, and both the size computation and the write method cast items to List<Integer> before looping. So the element type is only asserted at those two loops. Anything that fills the list with the wrong type gets through the compiler and fails later as a ClassCastException when the message is sized or written. The casts also produce unchecked warnings.

The fix is to declare items and getItems() as List<Integer>. The two loops then iterate without the cast. Sizing still calls computeSizeNoTag per element plus the per-item tag accounting, and write still emits field 4 for each element, so the wire output does not change. Callers of getItems() that relied on the raw type should still compile, though any that put in non-Integer values will now fail to compile. Those probably need a look. A test should round-trip a request with several items through the serializer and parseFrom and confirm the size and items match.